When a shop owner saves a product, on either the add screen or the edit screen, and the server refuses the save, nothing happens. The user gets no message and cannot tell why the save failed. For example, a duplicate product name comes back as a refusal with an explanation, and that explanation is dropped. The app should show the server's message and leave the screen open, so the user can fix the input and try again instead of guessing or losing their entries.

Both product screens send the save through a result callback. In ProductAddActivity the save is a POST, and its backFailure handler is empty. In ProductEditActivity the update is a PUT, and its backFailure is empty as well. When the server answers with an error body, such as a code 500 with a message, the callback probably lands in backFailure and the error is silently swallowed. The add screen does not finish, but the user sees nothing.

The smallest fix is to call showToast(error.getMessage()) in both failure handlers. The BackError already carries the server's message, and showToast is already available in BaseActivity, so I don't need a dialog or any new error plumbing. I keep the screen open on failure, and the failure path doesn't need to do anything else. Whether a network error produces a usable message through getMessage() is something I still need to check in the callback class.

The test needs to cover both screens. I stub the product endpoint to return a refusal body, then fill in the add form and press save. I check that the request method is POST, that the latest toast is exactly the server's text, and that the add activity is not finishing. Then I open the edit screen for id 11 with a stubbed product, reset the toast shadow so the earlier toast can't make the check pass, press save, and check for a PUT followed by the same message.